The store map screen test registers a fake maps app by rebuilding the directions intent by hand, with a copied maps URL and address encoding. If the app changes how it builds that intent, the test's fake resolver stops matching and the test fails for the wrong reason, or drifts from what the app actually sends. The test should stay in step with the app's directions intent.

In StoreMapScreensTest, the directions check registers a ResolveInfo for a maps app through the shadow package manager. It uses an Intent that the test builds itself: ACTION_VIEW on a maps URL with the address encoded by Uri.encode. It then clicks direction_btn and checks the data string of the started activity against the expected encoded URL. The setup copies the construction logic. Robolectric only resolves the click's intent if it matches the registered one, so any small difference breaks the test. I want to register exactly the intent the app produces, by calling the same helper, IntentHelper.createDirectionsIntent, which I believe the activity probably uses. I still need to check that it does and that the helper takes the address string.

I keep the assertion on the literal expected URL. That way the test still pins the real encoding ("88%20Lygon%20Street%2C%20Carlton") and does not just compare the helper with itself. I also add a short comment saying directions start only when an app on the device can handle them. The Marker import looks unused, so I drop it along with the new import.